The JavaScript bridge proxies declare their event handlers with non-null String parameters. The bridge interfaces receive nullable strings from the web page, and those interfaces already declare the handler properties (for example onRunJavascript and onTrackNative) with nullable parameters. The proxies' override types therefore do not match the contract they implement. In the login proxy, handlers such as onInit, onMessage, onTrigger, onLoggedCheck and the social-login results should all accept null strings, just like the chat proxy and the main proxy. Dispatch can then pass values from JavaScript straight through without forcing them to be non-null.

Today LoginJavascriptProxy types every string argument of its handler callbacks as non-null String. Examples are onInit with bearer token, project and client ID, onOpenConcierge, onMessage, onRunJavascript, onTrigger, onTrackNative, onLoginRequested, onGuidReceived and the Facebook and Google result callbacks. The bridge interfaces take their arguments as String? in the @JavascriptInterface methods. At least some of them declare the handler properties nullable: PusherBridge's onRunJavascript is Function2<String?, String?, Unit>?, and TrackingBridge's onTrackNative takes event: String? and extraParams: String?. The non-null override types do not line up with those declarations. A page that calls a bridge method with undefined or null also has no path through a non-null parameter.

I am widening each string parameter to String? and leaving the Int and Boolean parameters and the zero-argument handlers as they are. A narrower override would need the dispatch code to coerce or bang-assert nulls. That would either hide a real null or throw on the JavaBridge thread. Keeping the null visible lets each host assignment decide what a missing value means. I am making the same change in ChatJavascriptProxy and JavascriptProxy so that all three implementations agree. In JavascriptProxy, onIsLogged also becomes onLoggedCheck to match the interface name. The interfaces now route their methods through default bodies that call the dispatch objects, such as PusherBridgeDispatch and TrackingBridgeDispatch, so the dispatch signatures probably need to line up with these types too.

Wherever the hosts assign these lambdas, the code has to compile against nullable parameters. Any use that treats them as String needs a look for null handling. A test should call each bridge method with null string arguments and check two things: the matching handler receives null without throwing, and non-null values still pass through unchanged.